A student's profile page currently does little beyond refusing to open when it gets no user id. A circle manager viewing a student's profile should be able to follow or unfollow the student and see the follow count update, to set a remark name through a dialog and see it replace what the page shows, and to reach the manager's menu from the top-right icon. Today none of this is checked. It matters because managers rely on these actions to keep track of students in their circle.

The only test of the student profile page today checks that it finishes when the "user_id" extra is empty. Nothing covers what happens once a real student is loaded: the nickname in tv_user_nick, the follow toggle behind ll_follow with its count in tv_comment_num, the remark row rl_remarks with tv_remarks_name, and the top-right icon that only a manager should see. I want the page to support all of this for a manager and a test that proves it works end to end against the test backend.

I am writing the test as one flow rather than many small ones. The steps depend on each other: the menu icon only shows after the page knows the viewer's role, and following or remarking only make sense once the profile has loaded. I log in as the manager phone number through the existing login helper in ModifyPhoneActivityTest and open circle "1" for user "10003". Loading and the follow and remark calls are asynchronous, so each check polls with Await.until instead of asserting right after a click. For follow, I don't pin the count, because the backend's starting state may vary. I only require that the text changes from what it was before the click. For the remark, I take the latest dialog through ShadowDialog, find the root view from edit_content, type "学霸", tap tv_submit, and wait for tv_remarks_name to show exactly that text.

The page needs rightIcon to be reachable from the test, so it has to be at least package-visible. The layouts need the IDs used here, and the backend stub probably needs a user 10003 named "学霸王" in circle 1 plus follow and remark endpoints. Those still need a look.